The device-parameter text in the spirit ID write dialog can only be read today. Users want to edit or at least select and copy that text in place. The dialog must still show the parameters and the "no setting needed" notice it shows now.

When a packet arrives, the dialog updates the UI inside runOnUiThread. If the bit 0x02 check shows nothing needs setting, it disables btnUpload and writes devParameter.toString() plus the trailing "无需要设置" line into etTextMessage. Otherwise it stores the parameters with setParameter(packet.data, 0x02), enables btnUpload and writes only devParameter.toString(). Both branches assign a plain String to the view's text property. That only works while etTextMessage is a plain TextView.

To make the text editable, I am changing etTextMessage to an EditText in the layout, which is the other part of this work. On an EditText the Kotlin text property is an Editable, so assigning a String no longer compiles. Calling setText with the same strings keeps the content identical in both branches, and the btnUpload enabling stays as it is. I still need to check for other writes to etTextMessage.text in the class, and for readers that expect a String and may need toString(). A test should confirm that each branch shows the expected content and the matching btnUpload state.